On the player screen, an external subtitle loaded into the subtitle view does not follow the video's playback position, so its cues do not appear in time. Viewers also need a subtitle-settings panel under the more-functions menu for delay, size and colour.

When the video view reaches STATE_PREPARED, PlayerFragment sets the speed and takes the BasePlayer from videoView.getMediaPlayer(). It uses that player only to check for embedded text tracks on PlayerWrapper2. The controller's SimpleSubtitleView owns a subtitleEngine, but nothing here tells the engine which player's position to read. As a result, an external subtitle path given to it has no clock to show its cues against. The fix is to hand the engine the player with setSubtitleSource at the prepared state. I do it there because that is where the actual media player for this episode first exists, and it happens before the embedded-track branch, so it applies whatever kind of player is in use.

Other parts change along with this. The view applies the saved subtitle_time_delay when it initialises. VodController opens a BottomDialog built around subtitleView from a new more_subtitle_setting item, and PlayerMoreFucPop wires that item's click. The test should open the real player screen, load a served GBK .srt into the screen's own engine, and check that cues appear and clear at their boundaries against the player's position. It should also check that the panel moves, sizes and colours the subtitle.